The parcel info screen holds its list view, the list's adapter and its layout manager in fields named rv_erec_erec, rv_erec_erec_adapter and rv_erec_erec_manager. The name has nothing to do with parcels. It looks like it was carried over from some other "erection" screen, and the same name also turns up in the PBE log list fragment, the CSB list adapter and the parcels click adapter. That makes it hard to see which list a piece of code is touching. The fields should be named for what they hold, and the screen should behave exactly as it does today.

Right now ParcelInfo looks up its RecyclerView by R.id.fragment_frag__erection_rv__erection and stores it in rv_erec_erec. preparerecyclerview() then creates a LinearLayoutManager in rv_erec_erec_manager and turns on fixed size. It tries to load a slide-from-bottom layout animation, builds a ParcelsClickAdapter2 from the docket list and pbeLogsList, and adds a scroll listener that hides and shows the FAB. The FAB's click handler scrolls the manager to position 0. An existing comment explains why preparerecyclerview() has to run before that listener can fire: it is where the manager gets created. That comment mentions the manager by its old name.

Nothing is broken. The trouble is that the same meaningless name appears in several classes for lists that show very different things. I want to rename the three fields in this file to rv_parcels, rv_parcels_adapter and rv_parcels_manager, and update every reference: findViewById, preparerecyclerview(), the FAB handler, the scroll listener setup, and the comment. I'll leave the layout id fragment_frag__erection_rv__erection alone. Renaming the id would mean editing XML that other screens share, and that is a separate, riskier job. This change only touches Java field names. I am also not touching the odd && / || precedence in the scroll listener or the broad try/catch around the animation, because this is meant to be a pure rename.

The other classes need the same treatment, each with a name that fits its list. PbeList gets rv_pbeLogs, because it lists PBE logs. CsbListAdapter's dialog list gets rv_parcels. The nested list in ParcelsClickAdapter's CardHolder gets rv_invoices, because it holds a ParcelsMultipleInvoiceAdapter. Every field is private, or private inside a holder class, so nothing outside its own class should break. I still need to check that no reflection, view binding or other code mentions the old names as strings, and that no leftover rv_erec_erec reference remains anywhere, since that would stop the build.

Since nothing should change in behaviour, a clean compile does most of the checking. Beyond that, a quick check on ParcelInfo should confirm three things: the list fills from the passed-in extras, tapping the FAB scrolls back to the top, and scrolling still hides and shows the button. I would run the same smoke check on the PbeList fragment and on the CSB parcel dialog.